The country-row card binding sets the avatar's visibility and the name text through helpers with unclear names like h.r.w.b.J and h.h.b.g_2.X. They should use the project's readable visibility helper and the standard TextView text adapter. Then readers can tell what each call does, matching the other binding classes.

In CardLabelBinding's executeBindings, when any dirty bit is set, the code reads `name` and `selected` from the AvailableCountryRowViewModel. It then calls h.r.w.b.J on avatarImage with `selected` and h.h.b.g_2.X on nameTextView with `name`. The names give no hint of their role. From how the other bindings use them, J probably toggles a view's visibility from a boolean and X probably sets text. The same two calls appear across DayOffItemBinding, AbsenceListBinding, CoworkerListBinding and the limit-row binding. Those are moving together to AbsenceUtils.setVisible and TextViewBindingAdapter.setText.

So here I import app.absence.utils.AbsenceUtils and androidx.databinding.adapters.TextViewBindingAdapter, and swap the two calls with the same arguments. I still need to check that AbsenceUtils.setVisible has the same show/hide meaning as J, so a row that is not selected keeps the same avatar state. I also need to check that a null name behaves as before. A test should bind selected and unselected rows and assert avatar visibility and the name text.